Unfollowing someone or cancelling a pending follow request on a user profile should remove the matching Firestore records on both sides. Today the removal calls go through an unclear `d()` method, so the relationship may never be cleared. That leaves follower counts and request state out of step with what the screen shows.

In the unfollow branch of the profile's follow button handler, the code lowers `followersCount` locally and shows a toast. It then calls `d()` on two document references: `users/{currentUserId}/following/{userId}` and `users/{userId}/followers/{currentUserId}`. The cancel-request branch does the same for `follow_requests` and `sent_follow_requests`. `d()` is not the name the Firestore `DocumentReference` API uses for removing a document. What it resolves to is unclear, so these writes probably don't delete anything, or don't build at all. The fix is to call the documented `delete()` on each reference. I don't want to add a helper or wrapper, because the intent is simply to delete these docs.

The same `.d()` pattern appears in other places: blocking, leaving a group, cancelling join requests, unliking comments and posts, and the follow list adapter. Those need the same switch so that every removal works the same way. The calls stay fire-and-forget here, with the toast and counter still updating before the write completes. A test should check that after unfollow both mirrored docs are gone, and that after cancelling a request both request docs are gone.